Several local variable names in the ad loading code are misleading or misspelled. `adConfid` holds ad type IDs, not a config. `BuyChannelInfo` is capitalised like a type although it is a local variable. Rename them to clear, consistently cased names so the code reads correctly, with no change in behaviour.

In `AdLoader`, the list returned by `AdRequestCodeRegistry.getSupportAd(requestCode)` is stored in `adConfid`. That name looks like a typo for "ad config id". What the list holds is the ad type IDs that get passed to `addAdTypes` before `build.build()`. Naming it `adTypeIds` says what it is. The builder helper stores the result of `BuyChannelHelper.getBuyChannelBean()` in `BuyChannelInfo`. The upper-case first letter makes it read like a class, which is confusing next to the oddly named type `a`. I'll call it `buyChannel`, the same name I'm using for that value in `AdManager`. That keeps the naming consistent across files.

This is a rename only. The calls to `c()` and `f()`, the builder calls and the order of operations all stay the same. Each variable is local to its method, so nothing outside needs updating. A compile plus the existing ad-loading tests should be enough. A test could pin down that `userFrom` and `buyuserchannel` still receive the bean's values.